The data-binding implementation classes, DeleteAccActivityBindingImpl among them, declare their constructors with a component type from an unclear `unnamed` package instead of the standard `androidx.databinding.DataBindingComponent`. These constructors should take the real AndroidX type, so the bindings line up with the library and with the rest of the project.

Right now both constructors of DeleteAccActivityBindingImpl, the public two-argument one and the private one that receives the mapped bindings array, take `unnamed.DataBindingComponent`. That name is unclear and is not the AndroidX type, yet the constructors pass it straight into `mapBindings` and the superclass constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the type should be the real one. Other binding classes carry the same problem. Some spell out the `unnamed` qualifier in full, and others import a short `unnamed.ld` alias.

For this file I am only changing the parameter type to the fully qualified AndroidX name. That keeps the file's existing style of qualified types, so I don't need a new import. The bodies stay as they are: the size-5 `mapBindings` call and the cast bindings passed to super. The sibling binding implementations need the same switch, and I still need to check any leftover references to `unnamed`. A build that compiles every binding against the AndroidX superclass, plus inflating this activity layout, should confirm the change.